The moments adapter and several neighbouring adapters and fragments cast values that are already typed. Elements read from generic lists like the award list, photo list, plist and piclist are cast to their own element types. Iterator results, already-typed lists and literal numbers are cast the same way. These casts add nothing but noise, the IDE flags them, and they hide the declared types. I want these redundant casts cleaned out of the affected code, with no change to behaviour or layout.

In this adapter, four loops read list elements with an explicit cast: the award list to Participant, the photo list to MomentPhoto, the plist to String, and the piclist to PicInfo. The local variable already carries the target type. Dropping the cast only compiles if each getter returns a parameterised list such as List<Participant>. So I need to confirm the getters on the moment, item and info models return typed lists. If any of them returns a raw List, that cast has to stay, or the getter has to be typed first.

This is purely mechanical. I'm not touching the loop bodies, the layout params or the avatar and picture handling. Some comments near these loops describe index limits, like at most 8 avatars or two pictures. I leave those alone; that logic belongs in another change. The same cleanup goes into HomeFeedAdapter, HomeRecommendAdapter, MomentsListAdapter, HotFragment, LabelFragment and HomeSBFragment3.

A few spots there need more care. In MomentsListAdapter, the (int) around the width expression can only go if that arithmetic is already integer. That means DisplayUtil's width and dip2px must return int, which I should check. Otherwise the assignment to mImageSide would not compile without the cast. In HotFragment, the ArrayList<MomentPhoto> cast for putParcelableArrayList can only go if list is declared as that ArrayList type, which I need to check. The cast on item.getTaskItem() can only go if getTaskItem already returns Moment.

There is no new behaviour to test. A clean compile is the main check, plus a quick look that the moment, recommend and home feed rows still render their avatars and pictures.